Every workflow check builds its findings with different parameter names for the same things. MatrixInjectionCheck uses workflow/description/suggestion, others use fsEntry/message/recommendation or entry/fix. The finding type needs one consistent set of names for target, location, issue and recommendation, so that checks read alike and new checks such as a reusable-workflow pinning check can be written the same way.

In MatrixInjectionCheck, the two findings, one for high-risk matrix input and one for workflow input, are built with workflow =, description = and suggestion =. The location comes from a free helper called as jobLocation(job). Other checks pass the same data under other names: fsEntry and message in the GITHUB_ENV and special-files checks, entry, description and fix in SelfHostedRunnerCheck. Because CheckFinding now takes target, location, issue and recommendation, the old named arguments here no longer match. Location helpers are also being called as extensions, job.jobLocation() and job.stepLocation(step), so I switch this call site to job.jobLocation().

I am only changing names here. The messages, the recommendations and the high-risk-first else-if ordering stay as they are, so the text users see does not change. Every other check that builds a CheckFinding needs the same renames. Any test that builds findings directly or uses the old names probably needs updating too. A test should confirm that both matrix branches still produce findings at the job location with the same issue and recommendation strings.